The comment-reply message box test only checks that answering a comment on the first tab succeeds. It never checks whose comment the first row is, and it never opens the second tab ("我回复的"). We want the test to confirm who wrote the first "评论我的" row. We also want it to confirm that "我回复的" lists the user's own comments with the new answer first, and that deleting that row deletes the comment.

Right now the test opens the "msg_comment_reply" box and checks that the tab layout is visible with two tabs. It takes the first row of the list, taps iv_reply, types "好的，周末见" into the dialog and waits for the "回复成功" toast. Nothing checks that the row belongs to the expected author (阿江 replying to 小圈), and nothing checks what the reply does on the other side. A regression that mixes up the two tabs' data or drops the new answer would still pass.

So first I assert that the row's tv_user_name reads 阿江. After the reply, I select tab 1 and wait until a MessageIReplyChildFragment is resumed. The pager probably creates that fragment lazily, so I can't fetch it right away. Then I take its rvMessageChild through bindView, wait for at least one row, and assert that the first row's name is 小圈. That checks that the first row is 小圈's own comment. Finally, deleteFirst on that list checks that deletion works from this tab too. The helper probably needs the list to still be attached, so it has to run while tab 1 is showing.